The generated Screen1 frame classes refer to the addition and subtraction operators through the unclear names AddOp.$Pl and AddOp.$Mn. Code that reads or maintains these classes should use readable operator names, so every call site must switch to the readable references.

In this frame class, the method that compares against the upper bound fetches the addition operator as AddOp.$Pl. It uses that operator to add Screen1.Lit622 to this.number, then checks with Scheme.numLEq that the first value is less than or equal to that sum. The name $Pl is hard to read and matches nothing the rest of the code uses to describe the operation. The sibling frames (frame13, frame15, frame19, frame21 and their inner classes) show the same pattern, and the subtraction sites there use $Mn. I am switching these references to AddOp.PLUS and AddOp.MINUS so every frame reads the same way.

Only the constant reference changes. The local addOp variable, the unbound-variable checks, the literals passed to callYailPrimitive, and the "+" and "<=" labels all stay as they are. Other files change too, and I still need to check that no $Pl or $Mn reference survives anywhere and that AddOp really exposes PLUS and MINUS. A test should pin down that the comparison still returns true when the value equals number plus the literal and false when it is greater.